FetchPhysicalReceiptSettingsAction, like the other admin sync jobs, no longer matches the admin model and client APIs. It still uses the shop ID setting, the old settings mapper object and a named-argument error-mapping call with an unsuitable final flag. It needs to fetch receipt settings for the configured location and report failures consistently with the other jobs.

Right now the action calls fetchPhysicalReceiptSettings with context.settings.shopId and maps the result through SettingsMapper.map. On failure it calls ErrorMapper.mapOperationError with named arguments. The token comes from context.client.clientToken, and includeDebugDetails comes from context.executor.errorHandler.isEnabled. The sibling jobs (staff, Stripe location, compliance, variant events) are moving to the same form. They key requests on settings.locationId, the staff and compliance jobs use top-level mapper functions such as toStaffMember in place of mapper objects, and they pass context.client.token with context.executor.flagStore.isPaused() as the last positional argument. I'm making this action match so everything uses one error-mapping contract. I'm not keeping a per-job flag.

The change itself is small. Switch to locationId, call toReceiptSettings, and replace the error call. The control flow stays as it is. A failure returns early with the mapped jobs. getOrThrow after that check cannot throw. The only chained job is FetchReceiptLogoAction with the mapped settings.

Tests should pin down three things: the source is called with the location ID, a failure returns ErrorMapper's jobs and never reaches the mapper, and success yields exactly one FetchReceiptLogoAction.